In the video list, a row I've partly watched doesn't show a proper watched-progress bar. The highlight belongs on a bar as wide as the watched part, in the theme's highlight colour. Rows I haven't watched should keep their whole thumbnail, untouched.

Today VideoViewHolder2 takes thumbFrame to be the parent of the video_image thumbnail, meaning the view that holds the image and its stamps. Whatever the holder does with thumbFrame for watch history therefore probably lands on the whole thumbnail container, not on a bar sized to history_ms. The layout already has a history_bar view, so I point thumbFrame at it with findViewById(ViewIds.history_bar). I don't add a second field, because the existing history code keeps working on one view and only the target changes. I still need to check that code: it should size the view by watched fraction and set its colour, and it must leave unwatched rows alone.

The bar's colour comes from the videoHighlight theme attribute. The lists resolve it through the application context, so Application must call setTheme(StyleRes.AppTheme) in onCreate. Otherwise the lookup probably yields 0. A test should return to the list after watching and lay it out. It should then check that the watched row's history_bar has non-zero width and a ColorDrawable background equal to videoHighlight, which must itself be non-zero. It should also check that the unwatched row's video_image still has width.